In `MTAppleJuice.LoginTipPressed`, the map argument is called `param`. That name is vague and does not match what the map holds: details about the pressed login tip, read under the keys "tipId" and "rewardLevel". The parameter should get a clearer name so the callback reads better, with no change in behaviour.

`LoginTipPressed` takes a `HashMap<String, Object>` named `param`. It logs the call, casts `param.get("tipId")` to `Long` and `param.get("rewardLevel")` to `Integer`, and queues work on `mSurfaceView` only when both are non-null. The name `param` says nothing about the contents. Calling it `info` fits better, because the map carries information about the tip that was pressed. This is a pure rename of a local parameter. Java call sites bind by position and the `@Override` signature depends only on types, so no callers or interface declarations need to change. I only need to update the two `get` calls in the body.

I'm leaving the casts as they are. The existing comment warns that they throw `ClassCastException` if the service stores other boxed types under those keys. Changing that would alter behaviour, and this change is meant to be cosmetic. No new test is needed. Existing behaviour should stay the same: the runnable is queued only when both keys are present.